The class that parses the comma-separated ad settings records, and the fields it exposes, have names that say nothing about their content. Callers compare ballot counts against `toyota`, Portuguese counts against `medford`, and pass `ancestry`, `cheyenne`, `sucks`, `boob`, `rhodes` and `houses` into the ad helper calls. Some of these names are also inappropriate for a codebase. Anyone reading or changing the show and click limits has to look up the parser to learn what each field means. I want the class and its fields to have descriptive names in every place that uses them, and ad behaviour must stay exactly the same.

Today each screen reads a settings string (`unrelated31` and `unrelated32` here, `unrelated21`/`unrelated22` and `unrelated41` elsewhere) and falls back to "" when it is null, except `unrelated41`, which falls back to `defaultValue`. It builds a `dillon` from that string and uses the fields in a fixed pattern. `toyota` caps `AdHelper.getBallotCount` and `medford` caps `AdHelper.getPortugueseCount`. `boob`, `rhodes` and `houses` go to `AdHelper.shouldShowAd`. `ancestry` goes to `setAdType`. `cheyenne` is the id given to `loadAdProactive` or `loadAdSupplied`. `sucks` is the timing value passed to `loadAdProactive` and `recordAndShow`. None of these names tells the reader any of this, so every gating condition has to be decoded by hand.

The fix is a pure rename. The class becomes `AdRecord` and the fields are named after how callers use them. The fields compared with counts become `maxShows` and `maxClicks`. The type and id become `adType` and `adId`. The millisecond value becomes `countdownMillis`. The three values forwarded to `shouldShowAd` only make sense inside that helper, so they get short neutral names: `after`, `delta` and `fair`. I don't want to claim more meaning for them than the callers show.

The code also suggests other clean-ups, and I am leaving them out on purpose. This file builds a new parser object for `unrelated32` many times inside a single condition. Keeping one instance would be tidier, and the existing comment notes that parsing has no side effects. But folding those calls together, or changing the null-to-"" guards, changes the structure. I want the change to be reviewable as names only. The boolean logic in `onCreate`, the `onResume`-style reload path and the close path should read the same apart from identifiers.

The parsing rules carry over unchanged. A record with eight or more comma-separated fields, whose first six are whole longs after spaces are stripped, fills the fields by position. Position 0 goes to maxShows, 1 to countdownMillis, 2 to maxClicks, 3 to after, 4 to delta, 5 to fair, 6 to the lower-cased adType and 7 to adId. A `delta` below 1 is raised to 1. Any shorter record, or one with a non-numeric value such as "1.5", "" or something out of range among the first six fields, leaves every number at 0 and both strings empty. With maxShows at 0 the `<` comparisons against the counts fail, so a blank or broken record still suppresses the ad as before.

The fields are package-private, so every user lives in the same package. Besides this activity, `oxidation` and `micronesia` need the same substitutions. Other files probably do too, and the compiler will flag any reference to the old class I miss. Comments that name the class or its fields, like the ones here about splitting and re-parsing, need updating as well so they don't point at a name that no longer exists.

A test should pin the parser rather than the activities. A well-formed record should land each position in the right field, strip spaces and lower-case the type. A `delta` of "0" or "-3" should come out as 1. Records with seven fields, an empty string, or a non-integer in the first six positions should give all zeros and empty strings. Beyond that, the project compiling with no remaining references to the old names is the main check that the callers were all carried over.